On the "my reviews" screen, pull-to-refresh and load-more rebuild the whole list every time a page of reviews arrives, so the list jumps back to the top and flickers. After the user sees the "您还没有评价过" empty state once, the list stays hidden even when a later refresh returns reviews. Paging should keep the scroll position, and the empty state should clear once data exists.

Right now the callback builds a new ShareOrderAdapter over shareOrdersAll on every reply and calls setAdapter again. That resets the ListView's scroll position, which is why load-more snaps back to the top. The refresh path resets page to 1 and clears shareOrdersAll, but nothing tells the existing adapter, so until the reply arrives the ListView is looking at a backing list that was emptied behind its back. The empty branch sets the empty text, hides lvMyApprise and calls loadMoreFinish(false, true). There is no opposite branch, so once that state is shown, a later non-empty reply fills the data but the list stays GONE.

My fix: create the adapter once, on the first reply, and after that only call notifyDataSetChanged. I could instead recreate the adapter and restore the scroll position by hand, but that fights the ListView. Since the adapter already wraps the shared list, notifying it is enough. On refresh I also notify right after the clear, guarded by a null check because the first refresh may run before any adapter exists. I add an else branch that hides tvRedPackage and shows lvMyApprise. Tests should cover three things: scroll position holds across load-more, a refresh empties the view and then fills it again, and going from empty to non-empty shows the list and hides the message.